Builder calls for text and image view models across the app size views with bare magic numbers such as -1 and -2. Readers then have to recall what those values mean. Layout sizes should read as the framework's named match-parent and wrap-content meanings, with no change in behaviour.

In the gift-exchange list view model, createHeaderModel builds a TextViewModel with .width(-1). In Android that value means match-parent, but as a literal it reads as an odd number. Elsewhere -2 stands for wrap-content. These builders also accept dimension resource ids in the same width and height calls, as with .height(R.dimen.dp_30). So a raw negative integer in that position is easy to misread, or to mistype into a real pixel size. The fix I want is readability only: I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the header still fills the width.

I'd rather reference the framework constants than add project-level aliases. Every Android reader already knows them, and they can't drift from what the framework expects. This file needs a ViewGroup import. The same substitution applies to every other -1/-2 width and height in sibling view models and dialogs, including heights where wrap-content is meant. Since the values are identical, nothing should render differently, so there is no new behaviour to pin with a test.